When the store endpoint for the address selector returns a body that can't be parsed into a root node, the province tab receives a list with a null entry. That likely crashes or shows a broken row. An unparseable response should simply leave the province tab empty.

In the success callback for the store endpoint, the code parses output.getData() into a ProvinceNode with JsonUtils.json2Object. It wraps the result in a one-element list and sends it to messageHandler as MSG_PROVINCES. json2Object probably returns null when the body doesn't parse, and the code adds the node unconditionally. So the list can hold a single null, and whatever renders the province tab will likely dereference it. I add the node only when it is non-null, so an unparseable body produces an empty list.

I could drop the message entirely on null, but then the loading dialog is dismissed and the tab never gets data. Sending an empty list keeps the existing flow. The response code is still not checked here, unlike loadAreas, and I update the comment to say so and to note the empty-list case. A test should feed an unparseable body and assert that MSG_PROVINCES carries an empty list. It should also check that a valid body still yields exactly one node.